When a scan on the security screen finds a threat, the toolbar should turn the warning red (the `virus_red` colour), so the danger is plain at a glance. The existing scan test does not check this, so a regression in the toolbar colour would go unnoticed. The test setup also leaves each activity it builds alive after the test ends, so the screen's event subscriptions can leak into later tests. The test should check the red toolbar after a threat is found. Each test should also set up what the screen needs and clean up after itself, so tests stay independent.

Today `scan()` builds `SecurityActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Then it waits on the `scanned` latch, which is released by this test's own EventBus subscriber at priority -1, and idles the main looper. The test with a threat checks the result item's tips text, which includes the install date, and checks that the virus list has two items. Then it clicks uninstall. It does not check the toolbar, so the red-on-threat behaviour is not covered.

I want to add one check after the list checks. I look up `R.id.toolbar`, cast its background to `ColorDrawable`, and compare its colour with `app.getResources().getColor(R.color.virus_red)`. I resolve the expected value from the resource and do not hard-code an ARGB value, so a change of palette does not break the test. The cast assumes the screen sets the background as a plain colour. If it ever uses a tinted or layered drawable, this line throws a ClassCastException. That error is still clear enough. The check runs after `shadowOf(Looper.getMainLooper()).idle()`, so any UI update posted when the fragment gets the scan result has already happened.

To check the toolbar reliably, the screen probably reads stored preferences through `SpUtil`. So `setUp` calls `SpUtil.getInstance().init(app)` next to the existing `TagManagerInitializer` and `CpuTemperature` setup. Otherwise the singleton would be used before it is set up. I still need to confirm exactly which path reads it.

The lifecycle problem is that the activity is never destroyed. Its fragment registers with the EventBus default instance. If it is never unregistered, a later test's scan result can reach a stale fragment from an earlier test. I keep the `ActivityController` in a field, and `tearDown` calls `controller.destroy()` after unregistering the test itself. I chose this over calling `finish()` on the activity, because `destroy()` runs the full lifecycle the fragment uses to unsubscribe. One catch is that `tearDown` now assumes `scan()` ran. Every test in this class that I know of goes through `scan()`. A future test that does not would hit a NullPointerException there, so a null guard may be worth adding if that changes. Beyond the toolbar colour, the test should keep pinning the existing result text, the list count and the uninstall intent.